The ellipse layout code in PlayersTableEllipseView stores Math.sqrt(2) in a variable named phi. Phi usually means the golden ratio, so readers may think the seat radii use it. The name should say what the value really is, with layout behaviour unchanged.

The seat-placement code sets a local double to Math.sqrt(2) and calls it phi. It then divides both ellipse radii by it: rx comes from a with a third removed, and ry from b1 with a quarter removed. The existing comment already says "/ 1.414", so the value is right and only the name is wrong. Phi usually means the golden ratio, about 1.618. Anyone tuning the seat ellipse could easily think the factor is 1.618 or "fix" it to that. I'm renaming the variable to sqrt2 so the name matches both the value and the worked example in the comment.

I'm keeping the local variable instead of putting Math.sqrt(2) inline in each radius. One named value, computed once, is clearer than two repeated calls. A class constant would be a bigger change than this cleanup needs. The variable is local, so only the two radius lines use it and nothing outside the method changes. Rendering stays exactly the same, so no test behaviour changes.